Several identifiers in the car app are misspelled. The music-volume frame ID constant in Common reads "VOLNME" instead of "VOLUME". The settings screen uses a local named "woke_mode" for the work mode. The control screen has a number of "Contorl"/"fornt" typos in field, method and local names. These make the code harder to search and read, and they invite further copies of the typos. I want the names spelled correctly, with no change in behaviour.

In CarSettingActivity, the sound seek bar handler and getSeekBarSound both refer to Common.PC_MUSIC_SET_VOLNME, the 0x109 frame ID. The first uses it as the parameter for setToggleButtonSystemParameter. The second uses it as the id of a CAN_msg sent on channel 5. The work mode is read into a local called woke_mode in two places: once to set the lock toggle's checked state, and once in the lock toggle listener to skip sending a mode change while in drive mode. These are spelling problems only, and the logic is correct.

I rename the constant in Common to PC_MUSIC_SET_VOLUME and keep its value 0x109. Because the old name goes away, every reference has to move with it or the build breaks. That is the point of renaming rather than adding an alias next to the old name, which would leave the typo available for reuse. I rename the two woke_mode locals to workMode, in camelCase to match the m-prefixed fields around them. In CarControlActivity the same cleanup applies: mContorlRxPort, turnOnContorl/turnOffContorl, sendContorl and forntByte get their correct spellings, along with the Javadoc and comment mentions.

sendControl is public on the inner Control class, so its callers probably include the surface view and need updating too. I still need to grep the remaining files for the old names. No test is really needed beyond compiling. If one exists, it should confirm that the volume frame still goes out with ID 0x109 and that the lock toggle still refuses to switch modes in drive mode.